On the lessons screen, the per-tab work in onPageSelected (sending the "我的课程" tracking event and toggling buttons like btn_lesson_wood) can run more than once for the same tab. The result is duplicate analytics events. It should run only when the selected tab actually changes.

Right now onPageSelected does its work every time the ViewPager calls it. That work is TrackUtils.customTrack plus visibility changes such as hiding btn_lesson_wood for position 0. The view setup sets the adapter, calls vp_lessons.setCurrentItem(0), and then attaches the listener. That setup can probably run again when the fragment's view is recreated. The pager may also re-dispatch a selection for the page it is already on. Either way, the same "已订课程" event gets recorded repeatedly.

I'll keep the last handled position in a field, mSelectedPosition, starting at -1. onPageSelected returns early when the position matches it. Otherwise it stores the new position and carries on as before. During view setup I reset the field to -1 just before setCurrentItem(0), so a rebuilt view still tracks its first real selection. I prefer this over moving or removing the listener because it handles repeats from any source, not just the setup path. A test should check that selecting the same page twice tracks once, and that switching 0→1→0 tracks three times.